The Tool tab displays flashlight, compass and translator entries, but tapping any of them does nothing. Users cannot reach any of the three tools from the app. Each entry should open its own screen: the flashlight entry opens the flashlight, the compass entry opens the compass, and the translate entry opens the translator.

Right now ToolFragment.initView only registers the two stat events on leftLayout and rightLayout, and initData is empty. The binding already exposes flashLayout, compassLayout and translateLayout, but none of them has a click listener, so the entries are dead. The screens they should lead to exist as FlashActivity, CompassActivity and TransferActivity in flc.ast.activity.tool.

The plan is to register the fragment itself as the listener on all three views and add an onClickCallback override that compares the clicked view with each binding field and calls startActivity with the matching class. I'm using the base fragment's callback instead of three anonymous listeners. That probably lets the base class apply its fast-click debounce, and it keeps the routing in one place. Because that debounce carries its last click time between tests, a test should reset it first. The test should then open the Tool tab, click each entry, and check that the next started intent targets the expected activity class. After that it can launch the activity and exercise it, for example by switching the torch on and off.